The tab-loaded handler reports Turbo data savings to the session state through a method name that no longer matches the session-state API. Calls to that object are being renamed across the app, so this call must follow or the build breaks.

When a tab finishes loading, the listener updates the session tracker. It then sends three values to the session state object: saved megabytes (uncompressed minus compressed Turbo bytes), total uncompressed megabytes, and the savings percent. After that it posts a TabLoadedEvent. The call currently goes through recordDataSavings. The session state's methods are being renamed everywhere: releaseItem, setState, setLastSearchEngine, reportSearch and close all move to new names in other callers. The data-savings entry point is probably now onTouchMove, although that name says little about what the method does.

I am only changing the method name. The arguments, their order, the bytesToMegabytes conversions and the event posting stay exactly as they are. I should still check that onTouchMove takes the same three values with the same types, so nothing is silently reinterpreted. A test should confirm that a loaded tab still reports the same saved and total megabytes and the same percent, and then posts the event.